The push-notification service resolves its resources through another library's R class and relies on helpers with unclear names for its in-app broadcast and its "userId" lookup. It should use the app's own resources, the standard local broadcast, and the same preference store the rest of the app uses. That way "flag 7" messages still reach in-app listeners and the logged-in check still decides whether a notification appears.

Today the service imports com.wang.avi.R, so any resource it names comes from that library rather than the app. When the flag equals "7" (case-insensitive), it builds an Intent with AppConstants.broadcastAction() and sends it through g1.a_2.b(this).d(intent). It shows a notification only when a_2.g("userId", "") is not empty. Those a_2 calls are unclear. HomeActivity and other code read user data through Prefs.getString, and other files are moving from com.wang.avi.R to com.buoywaterclub.R. So I'll point R at com.buoywaterclub.R, send the intent with LocalBroadcastManager.getInstance(this).sendBroadcast(intent), and read the user id with Prefs.getString("userId", "").

There are a few things to check. The resources this service uses (icons, strings) need to exist in the app's R. The androidx localbroadcastmanager dependency has to be on the build path. Any receiver for this action has to register through LocalBroadcastManager, or it will never hear the broadcast, so those registrations still need a look. Tests should confirm three things: a flag "7" message delivers one local broadcast with the action from AppConstants.broadcastAction(), no notification appears while "userId" is empty in Prefs, and a notification does appear once it is set.